Events in this dialog, and in many other places, are sent with the terse calls `EventBus.c().m(...)` or `EventBus.getDefault().m(...)`. These names are hard to read and out of step with the usual EventBus API. Every event post should use the standard, readable `getDefault().post(...)` form, and subscriber behaviour should stay exactly as it is.

In PartyStoreBuyDialog, two places post events through `EventBus.c().m(...)`. One sends `StoreIntModel(response.curRightsCnt)` after a successful buy (result code 0), after the toast and `dismiss()`. The other sends `EmptyStoreModel()` in `onResponseSucceed`, before `dismiss()`. It is unclear why these short names exist, and nothing about `c()`/`m()` tells a reader that this is the default bus and a post. I'll switch both to `EventBus.getDefault().post(...)`. I'll keep the order the same: in the second callback the comment says listeners are notified before the dialog closes, so the post stays ahead of `dismiss()`.

The same rename runs across the codebase: MyDressFragment, MyFrameAdapter, BagUpdateNotifier, ShareUtil and others. Some of those already call `getDefault()` but still use `.m(...)`. Each call site has to move together so none is left on the old names. I still need to check that `getDefault()`/`post()` reach the same bus instance with the same delivery. A test should confirm that a subscriber registered for `StoreIntModel` and `EmptyStoreModel` still receives them on these paths.